The competitive book-list screen does not build. Its fragment imports utility classes from packages the app no longer provides: the URL holder, device metrics, logging, the network check, the database helper and the application class. It inflates a layout that no longer matches, and it calls the list's layout manager through unclear one-letter methods. It also uses several small listener and adapter classes that do not exist yet. The screen should compile against the app's current utilities and layout. It should then load, cache, refresh and page through the book list as its comments describe.

Today the fragment imports everything from a bare syrenia.* tree: ApiUrl, DeviceUtils, LogUtil, NetworkUtil2, a CompetitiveDbHelper under utils.db, and MyApp under global. The rest of the app lives under com.syrenia.linking. The matching pieces there are ServerUrls, DeviceReporter, LogUtils, NetworkUtils, a CompetitiveDbHelper under utils.database, and MyApp under global. So the fix is to point at the classes that exist, not to recreate the old ones. A second copy of the network check or URL table would drift from the one the rest of the app uses.

Most call sites map one to one. NetworkUtil2.isNetworkAvailable becomes NetworkUtils.isNetworkAvailable. That covers the success and error runnables, the initial load state, the offline check before loading and loadFromNetwork. DeviceUtils.getDensity becomes DeviceReporter.getScreenDensity, so the card width stays the screen width minus 24dp in pixels. MyApp.showNoNetwork becomes MyApp.showRoamingSnackbar with the same root view and activity. The new refresh listener makes the same call, so offline feedback matches on both paths. LogUtil.getCallerInfo has no direct counterpart, and I use LogUtils.formatMessage("") for the "tang" logs. These are debug lines only, so a change in their text is acceptable. I should still check what formatMessage prefixes.

The URL base needs a choice. ApiUrl.BASE_URL goes away, and this screen lists books, so both requestData and loadFromNetwork build on ServerUrls.bookListSelectUrl. The paging suffix stays fixed at page_number=10 and page_place=1, as the comment says. It is worth confirming that bookListSelectUrl already ends with a query string, because the code appends "&…" directly. The layout changes from fragment_competitive to fragment_swipe_list. ButterKnife binds four view fields from that root, so the swipe layout must carry the same ids for the recycler, swipe layout, progress bar and error text. I still need to check that.

The layout manager calls are the oddest part. b, j(), A(), j(view) and q() have unclear names. In context they can only be setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, getDecoratedTop and requestLayout, and I switch to those public LinearLayoutManager methods. The offset formula using the item height and decorated top stays as it is.

The fragment also depends on collaborators that need to exist in the same package. CompetitiveAdapter gets setCursor and setLoadState on top of the shared card adapter. setLoadState shows the error text only when the list is empty and offline, and the progress bar only when it is empty and online. The other collaborators are the gesture listener for fling paging, the swipe refresh listener, the item click listener that opens CommentActivity with the book's extras, and the success listeners. LoadSuccessListener parses error "0" and msg[] into the cached table. RequestSuccessListener clears the table on a fresh first page before handing off. These read package-private fields such as cursor, database, rootView, mSwipRefresh, handler and successTask, so those must stay reachable.

A test should check several things. The request URL carries page_number=10 and page_place=1. A response with error "0" inserts one row per msg entry and repopulates the adapter. A refresh through requestData empties the table first. setLoadState toggles visibility for the four combinations of empty or non-empty and online or offline. Going offline on start or on pull shows the snackbar and stops the refresh spinner. A fling up at the last card should not crash. The bound uses firstVisible ≤ count−1, so smoothScrollToPosition can be asked for one past the end, and I want that pinned down.